The second Add Bluetooth screen's fragment cannot be relied on today. Its lifecycle overrides, activity lookups, dialog building, action-bar setup and back-stack handling are written against short, unclear method names rather than the AndroidX Fragment, AppCompat and ContextCompat APIs. It also implements a back-handling interface under a name that does not match the one MainActivity now uses. I want the fragment to use the real framework methods and MainActivity's current back-handler interface, so it builds and its callbacks actually run, without changing what the screen does.

Right now the fragment overrides methods named v0, J0, L0 and Q0. It reaches its host through x1(), turns on its options menu with I1(true), and builds the location-services prompt through builder methods k, f, i, g and a. It sets up the action bar with t, v, u and r, and checks permissions through androidx.core.content.a_2.a. These names are unclear and do not line up with the Fragment or AlertDialog APIs. If these are not the real callbacks, nothing calls them: onCreate never sets up locationManager, onResume never sets up the action bar or calls selectNavItem(2), and onPause never stops a running scan. The class also claims MainActivity.BackPressListener, while MainActivity registers back handlers through setBackHandler, and the sibling AddBluetoothFragment is moving to MainActivity.BackHandler.

The fix is to map each call to its real counterpart, matching the body, the comments and the sibling fragment. v0 becomes onCreate, J0 becomes onOptionsItemSelected, L0 becomes onPause and Q0 becomes onResume. x1() becomes requireActivity(), since every call site casts the result or uses it as an activity. I1(true) becomes setHasOptionsMenu(true). The dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and create. The action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.custom_actionbar_add_bluetooth). The back-stack calls become getBackStackEntryCount and popBackStack. The permission check becomes ContextCompat.checkSelfPermission, and I keep it fully qualified as it stands so the imports stay the same.

I considered using the newer MenuProvider instead of setHasOptionsMenu, and getActivity() with null checks instead of requireActivity(). Both would reshape the code, not just correct the names. The goal here is the same behaviour under correct names, and the sibling AddBluetoothFragment is getting the same mapping, so I use the mapping that keeps the two files consistent.

Edge cases. requireActivity() throws IllegalStateException when the fragment is detached. The riskiest spot is handleScanResult, which runs from scan callbacks that may arrive off the main thread. onPause stops an active scan, which probably keeps late callbacks rare, but a result queued just before detach could still throw. handleBack already wraps its body in try/catch, so a detached call there is caught and printed. The permission and Bluetooth-enable result handlers still call finish() and then System.exit(0) when access is refused. I leave that, and the comment saying setup continues on devices without BLE, exactly as they are.

Other files have to move with this one. MainActivity has to expose the BackHandler interface, because this class and AddBluetoothFragment now implement it; I still need to check that nothing else in the project refers to BackPressListener. The BluetoothDeviceAdapter needs to keep providing OnDeviceClickListener, which is still how onDeviceClick reaches connectDevice with "addBLE" and 2. The adapter is also gaining setSearching, which clears the list when a search starts; this fragment does not call it yet, so I should check whether the scan start ought to.

A test should confirm these behaviours. On resume, the action bar shows home-as-up with the custom view, and navigation item 2 is selected. Choosing android.R.id.home clears the back handler and pops the back stack when it has entries. Pausing during a scan stops the scan. With GPS off, the dialog shows the app name and the GPS-settings message, and Cancel leaves the screen. Tapping a device calls connectDevice with the device's name and address, false, "addBLE" and 2.